The RTMP pusher misbehaves in two ways. When a stream turns out to have no video, it falls back to audio only by reconnecting, but the session already open is never released first, so a handle leaks on every fallback. The second problem is in submitting a keyframe: the SPS/PPS parser hunts for the next start code without regard to the packet's end. A frame that holds an SPS or PPS with nothing after it can make it read past the data and crash. Both paths need to work on real streams.

In the no-video branch, `connect()` clears `videoProducer` and `videoSource` and then calls `connect()` again. By its own comment, that recursive call runs `rtmpInit` without freeing the current handle. Control comes back and falls through to the audio-header step. So the first native session is never closed. The simplest fix is to call `disconnect()` just before the recursive `connect()` and to update the comment to match. I still need to check that `disconnect()` only releases the handle and does not clear state the recursion needs.

In `submitFrame`, once the frame passes the 128-byte, four-byte start-code check, I read the NAL type. For an SPS (type 7) I scan forward from offset 4 until I see 00 00 00 01. The scan has no upper bound, so if no start code follows, it runs off the end of `buf`. The PPS scan (type 8) has the same flaw. The PPS type read at `offset + 4` is also unguarded. I will compute `end` from `getReadPos() + remaining()`. Each loop stops when there are fewer than four bytes left to compare. If no start code turns up, I treat the NAL as running to `end`, so `sps` or `pps` takes the rest of the packet. The PPS type check gets a bounds test and defaults to 0, which skips PPS parsing.

One caveat: the parser indexes `buf` from 0 while `end` includes the read position. If read position is ever non-zero, the indexing is already inconsistent, and I should probably look at that separately. Tests should pin three cases: a frame holding only an SPS with no trailing start code, which must yield an SPS spanning to `end` with no exception; a frame with SPS and PPS but no trailing IDR; and the normal SPS+PPS+IDR case, which must parse as before.